The identity store and the local-address helper are called by different names in different places (currentIdentity, current, getLocalAddress). This makes the access layer inconsistent and hard to follow. Callers such as the origin refresher should use the store's one agreed lookup and read the local address as a property.

Right now OriginRefresher.refresh() gets the identity through identitySource.currentIdentity() and the address through LocalAddressResolver.getLocalAddress(). The store interface, AccessStore, now declares findIdentity() as the single way to read the stored identity. It returns null while the burrow is unclaimed. LocalAddressResolver exposes localAddress as a property. So this caller has to move to those names, or it no longer lines up with them. I am keeping the behaviour the same. With no identity, refresh still returns early. A null local address still adds no origin. The host entries and the trimmed hostProvider entry are built as before.

Other callers change in the same way. ExpiringLookupCache, PrincipalResolver (from its current()), and RequestOrigin all move to findIdentity or localAddress. The new relay classes already use findIdentity. I still need to search for any leftover use of the old names. A test should check two things. An unclaimed store gives no published origins. A store with an identity and a resolvable local address gives the scheme-specific local origin plus the slug-based host origin.